The varargs parameter of `getSyncTaskInfo` in the course-test service is named `answerbatchesG`, and the trailing "G" means nothing to readers. It should have a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `getSyncTaskInfo(int... answerbatchesG)` sorts the caller's array in place, which the comment already warns about. It then walks the sync task infos. For each one that belongs to the current user and is of type `TaskInfo.TYPE_COURSE_TEST`, it binary-searches the array for `taskInfo.id` and puts the info into the `SparseArray` when the index is non-negative. The only problem is the name: "G" is unclear and suggests a distinction that doesn't exist. I'm renaming it to `answerbatches`, which is what the values are.

The parameter is used in exactly two places, the `Arrays.sort` call and the `Arrays.binarySearch` call, and both have to switch together or the method won't compile. Parameter names in Java don't affect callers or overrides, so nothing else needs to change. The sort-then-search logic, the in-place mutation and the matching conditions all stay as they are. No new test is needed, since a parameter rename leaves the returned map unchanged.